The hotel order screen no longer matches the order fragment it hosts or the shared permission helper. It calls back-handling members, release logic, list-selection callbacks and permission callbacks under names the fragment does not appear to offer. It also relies on a grant-result checker that sibling screens are moving away from. The screen needs to talk to the fragment and the shared tools the way the other order and map screens do. It should keep the same back-key, leave, selection and permission behaviour, so the module builds and the order flow keeps working.

Right now the order activity's back-key handling asks the fragment three things. First, shouldInterceptBack. Then, when that holds, backCheckEnabled. Inside that, confirmOnBack decides between showBackDialog and leaveOrder. leaveOrder calls release when needsRelease is set, clears the "o_hotel_traceid" trace and finishes. The list-picker results for request codes 1001, 1002 and 1003 go to three separate fragment methods. The permission result uses GrantResultChecker.isEmpty. Request code 1 routes to onPrimaryPermissionGranted and request code 0 routes to onSecondaryPermissionGranted.

As far as I can tell, none of these names line up with what HotelOrderFragmentV2 actually offers. The sibling screens (the oversea order activity and the order-modify activity) are switching to reach the same fragment type through isbIsOrderHomePage, isExiting, isEdited, isFragmentBackPressed, sendPriceChangeBroadcast and onListItemSelected(requestCode, index). The two map activities check grant results through CommonUtils.checkGrantResultsIsEmpty. So the activity is written against a surface that probably isn't there, and the fix is to point each call at the member that plays the same role.

I could add thin members to the fragment with the names this activity expects, or keep a GrantResultChecker class alive just for this caller. I don't want that. It would leave two vocabularies for one concept, and the other activities are converging on a single set, so matching them keeps every host consistent. The mapping follows the existing roles. The back gate becomes isbIsOrderHomePage, the outer flag becomes isExiting, and the inner "ask first" flag becomes isEdited. The release pair becomes isFragmentBackPressed with sendPriceChangeBroadcast. The two permission grants become requestContactPhone for code 1 and requestLocation for code 0. The "0 means granted" comparison and the codes themselves stay as they are.

For the list results, one onListItemSelected call takes the request code, so the fragment decides what 1001, 1002 and 1003 mean. I'll keep the three case branches rather than folding them into one. That keeps each code visible in the switch and leaves the default and other cases alone. The edge to watch is that the fragment really distinguishes these three codes internally. Before, the method name carried that meaning, so I need to confirm onListItemSelected switches on the code it receives. The comment above the back handling still names backCheckEnabled and confirmOnBack, which no longer match the fields. It may need a wording pass later, but the logic it describes stays the same.

The import of GrantResultChecker goes and CommonUtils comes in. Other hosts of this fragment change alongside. The oversea activity also stops importing the odd HotelOrderFragmentV2$HotelType form and uses the nested HotelType. The modify activity switches isContinueBook to isContinueBooking and the attach-service call to selectUseDate. Whatever else still references the old permission checker or the old fragment names needs a look as well.

A test should pin down the back-key matrix. If the home-page check is false, nothing is intercepted. If isExiting is true and isEdited is true, the dialog shows. If isExiting is true and isEdited is false, leaveOrder runs. In every case where the gate passes, the event is consumed. In leaveOrder, sendPriceChangeBroadcast fires only when isFragmentBackPressed is set, and the trace is cleared before finishing. On the permission side, empty grant arrays do nothing. Code 1 granted triggers requestContactPhone, code 0 granted triggers requestLocation, and a denied result triggers neither. For 1001 through 1003, onListItemSelected should receive the matching request code and index.